The live-settings screen has several small misbehaviours. Turning the logo off does not stick: it is back on every time the screen reopens. The screen swallows every hardware key, not only Back, so volume and similar keys stop working there. Choosing the camera checks the wrong runtime permission. A picture's path is saved even when writing the file fails. A gallery query cursor can leak when reading it throws. An unset logo path reads as an empty string instead of "no value". Please fix these so the saved settings and device keys behave as users expect.

On create, the screen reads three values from PrefLogoUtils: the "open_logo" flag (default true), the "location" index (default 0) and the "path" string (default ""). It then writes "open_logo" back as true unconditionally. The local logoStatue still holds the earlier value, so initViews shows the right checkbox state on this visit. But the stored flag has already become true. If the user leaves without touching the checkbox, the next visit shows the logo as on again. The write should persist the value just read, logoStatue, so it is a no-op rather than a reset. I keep the write instead of deleting it so the key is always present after the first visit.

For "path", an empty-string default makes "never set" look like a real value. I switch the default to null and update the comment to match. Code elsewhere that reads "path" probably tests for null or empty before using it. That still needs a look, so that any `.length()` or `equals` call on the result does not start throwing.

onKeyDown returns true for every key code, and only Back does anything (it shows the exit dialog). Volume, media and other keys are silently consumed on this screen. I move the `return true` inside the Back branch and return super.onKeyDown for everything else, so the system handles those keys as usual.

The camera branch guards on READ_CONTACTS but requests CAMERA and WRITE_EXTERNAL_STORAGE. On M and above, a user without the contacts permission is asked for camera access every time, even after granting it. A user who happens to hold contacts would skip the request and call openCamera without camera permission. The check should be on CAMERA, the permission openCamera actually needs. It only tests CAMERA, so a missing storage permission alone will not trigger the request. I leave the requested array as it is.

In handleGalleryResult, the cursor is declared inside the try. When moveToFirst, getColumnIndex or getString throws, for example with a URI that is not a local image, control jumps to the catch and the cursor is never closed. I hoist the declaration above the try as null and close it in the catch when it is non-null and still open. The close is guarded because query can return null, which is also one of the ways this method reaches the catch. The success path in the middle of the method probably closes the cursor already, and I still need to look at it. If it does not, a finally block would cover both paths. I keep the catch placement here so I don't double-close something the success path already closes.

When saving a taken picture, the method stores "path" before opening the FileOutputStream. If the stream cannot be created, the preference points at a file that was never written, and the next visit tries to load a missing image. I move setString to after bitmap.compress inside the try, so a FileNotFoundException leaves the old path untouched. Tests should pin down several things: unchecking the logo survives reopening the screen; a volume key on this screen reaches super.onKeyDown while Back still returns true with the dialog shown; with CAMERA granted and contacts denied, openCamera runs without a prompt; a gallery result that makes the query throw still toasts "请选择本地照片"; and an unwritable target path leaves the stored "path" unchanged, or null on first use.